When a user declines on the external sign-in page, the redirect comes back with an error and no authorization code, and the authentication screen crashes. It should instead show the usual "something went wrong" dialog and leave the try-again button visible, so the user can start sign-in again. Opening the sign-in page in a custom tab should also start the browser only once, not twice.

When the redirect reaches the activity, the code emits false on authStateFlow and then extracts the code by matching intent.dataString against viewModel.codePattern. A null dataString or a failed match throws a NullPointerException. A declined sign-in produces a redirect with only state and error=access_denied, so the match probably fails and the activity crashes. I want to check for a missing code explicitly. If there is none, I log it with Timber, emit true so the UI returns to its retry state, show showAlertDialog with R.string.something_wrong and R.string.unknown_error, and return before calling getTokenFromCode.

authStateFlow is a MutableSharedFlow with no replay, so a tryEmit with no active collector is simply dropped. Whoever drives btn_try_again's visibility is probably collecting from it, and it may not be collecting at the exact moment the redirect arrives. With replay = 1, the latest state survives until a collector appears. The emit of false just before the match stays as it is.

In the custom-tab branch, the code calls customTabsIntent.launchUrl and then also hands the same intent to authLauncher. That starts the browser twice, once outside the launcher's result path. I set the URL as the intent's data and launch only through authLauncher, keeping the package pinning.

A test should start sign-in and deliver a new intent whose URI carries the original state and error=access_denied but no code. It should then assert that the latest alert dialog shows unknown_error and that btn_try_again is VISIBLE.